The support group and coping strategy screens still use click handler and field names copied from the trusted person screens, such as onCreatePersonButtonClicked, onAddTrustedPersonClicked and groupRecyclerView on the coping strategy screen. This misleads anyone reading the code or an error message. Rename them to fit the screen each one belongs to.

The create support group binding looks up support_group_add_button with the message "method 'onCreatePersonButtonClicked'". Its debounced listener calls target.onCreatePersonButtonClicked(), and the fragment's @OnClick method has that same name. The update dialog does the same with onUpdatePersonButtonClicked. The activities call onAddTrustedPersonClicked, and the coping strategy activity even names its list groupRecyclerView. The behaviour is correct, but the names are wrong and show up in the required-view messages.

I'll rename each handler after its domain: onCreateGroupButtonClicked, onUpdateGroupButtonClicked, onAddSupportGroupClicked, onUpdateCopingStrategyButtonClicked and onAddCopingStrategyClicked. I'll also rename the field to copingStrategyRecyclerView. The bindings must change together with their fragments and activities, because the listener calls the method by name and the field is assigned by name. Otherwise it won't compile. That includes the unbind step that nulls the field, and the doc comments that name the handler. The view ids stay as they are, including contact_recyclerview. A test should open each screen and tap its button to confirm the renamed handler is still called once per debounced tap.